When the mod's config file cannot be parsed (for example a typo from hand-editing), loading silently falls back to defaults, and the next save overwrites the user's file. Their custom settings are then gone with no way to recover them. The broken file should be preserved so the user can fix it, and it must never be lost.

Right now the load path catches any exception while reading CONFIG_PATH, ignores it, and assigns a fresh default ModConfig to instance. Then save() normalizes and writes GSON output straight over CONFIG_PATH. So one malformed file plus any later save wipes out what the user wrote. In the catch block I'll copy the existing file to a sibling with ".bak" appended, using REPLACE_EXISTING so repeated bad loads don't fail on an old backup. I'd rather copy than move: the original stays in place for the user to fix. If even the copy fails, I'll set a static saveBlocked flag, and save() will return early after normalize() without writing. That way the only copy of their data is never clobbered.

The flag is probably never cleared during the session. A missing config file doesn't reach the catch, so first-run saves still work. Any caller expecting save() to persist should probably be checked. Tests should cover three things: a malformed file yields defaults and a matching .bak, a failed backup blocks writes, and a valid file loads normally.